Changing the alpha slider has no effect on some pen types. For the higher-numbered brush modes, and for mode 6, the new transparency does not reach the active pen. Every brush should honour the user's alpha setting, just as the standard pens already do.

Today `setAlpha` always calls `RenderLib.setPenAlpha` with the pen id "0" and the current paint mode from `CurrentPaintInfo`. That suits the ordinary pens. The brushes with a paint mode above 27, and mode 6, are probably handled by the render library as separate pens. Each one is keyed by its own mode number as the id, under a shared type of 28. So the alpha update goes to the wrong pen and the active brush keeps its old transparency.

I will read the paint mode once. When it is above 27 or equal to 6, I will pass the mode as a string for the id and 28 as the mode. Every other mode keeps the existing "0" call. I am keeping the fix at this one call site, not changing `setPenAlpha` itself, because other callers probably depend on the current id scheme. That is still worth checking, as is whether a call like `setPenColor` needs the same branch.

A test should check the arguments for mode 6, 27, 28 and one high mode. Mode 27 must still go through id "0".